The device-management tests fail intermittently when the machine running them is slow or busy. Several steps wait only a few seconds for a background action to finish (a refresh, a save, adding, renaming or deleting a channel, returning to the device list), and some then check the toast text as soon as any toast appears or once the channel count changes, even if the expected success message is not up yet. The tests should pass reliably on slower machines, still check the same outcomes, and fail clearly, not by chance, when the expected message really never appears.

Every wait in this test class goes through host.waitUntil with a 5000 ms limit. That covers the pull-to-refresh in search(), saving a device, adding, renaming and deleting channels, and waiting for JVDeviceManageActivity to come back to the front after a save or delete. The host runs the server round trip and the UI updates in the background, so how long a step takes depends on the machine. On a loaded runner five seconds is probably too short, and the test fails even though the app is behaving correctly.

I'm raising every one of these limits to 20000 ms. waitUntil returns a boolean as soon as the condition holds, and the asserted calls rely on that, so on a fast machine the extra time probably costs nothing. It only matters when a step is slow or really broken. The QuickSettingTest waits are moving to 20000 as well, which keeps one timeout policy across the suites. I'm not adding a shared constant, because each call site already carries its own literal.

Two spots have a worse problem than the timeout. After click:savedevice, the test waits for ShadowToast.getTextOfLatestToast() to be non-null and ignores the result, then compares the text to login_str_device_edit_success. Any earlier toast, or none at all once the timeout runs out, lets the wait end, and the assertEquals then fails in a confusing way. After click:addpoint, the test waits for edit.device.channels.size() == 8 and then asserts the add-success toast. The model can update before the toast is posted, so that is a race. In both places I'll wait directly for the latest toast to equal the expected string and assert the wait's result. The expected text goes into a local variable first (saved, added) so the lambda captures an effectively final value. This matches the pattern the rename and delete checks already use with renamed and deleted.

The add-point test still asserts the adapter count of 4 before the click, and 8 saved channels and the "A361_8" row name after it. Once the toast has arrived, the channel list should have grown too, so dropping the size-based wait loses nothing; the later assertions still check the count. In the multi-step test that adds to 6 and then deletes to 5, the wait already combines the size with !edit.deleteDialog.isShowing(), so only its timeout changes.

Several waits stay unasserted: the delete flow and the IP and port or password edits that wait for JVDeviceManageActivity. I'm only lengthening their timeouts here. Their following assertions on the toast, deviceRecords and saved(...) still catch a real failure, just less directly. Wrapping them in assertTrue is worth a later look, but it isn't needed to fix the flakiness.

What the tests must still guarantee stays the same: the exact success string for each action, the server-side and locally saved state (onServer, savedChannels, saved, BaseApp.deviceRecords), and the list contents. After this change a slow run should still pass, and a missing or wrong toast should fail on the assertTrue around the wait instead of on a stale toast.